The test helper that opens the home screen on the "我的" tab always signs in as the owner account. A new profile test needs a different resident, a woman whose saved sex must survive editing her profile. The helper should be able to open that tab for any resident's phone number.

Right now `Account.mine()` calls `LoginTest.login` with the hard-coded `OWNER` phone and password "123456". It takes the next activity, clicks `tab_mine` and settles for 1000 ms. `settings()` builds on it, and `ProfileTest` calls it for the avatar test. The new sex-preservation test has to start as a different user, 13800138002, who is probably seeded as female in the backend store. It opens her name field and checks that the `nv_r` radio is checked. After saving, it asserts that "female" is still stored. With the owner baked in, the helper can't be reused for her.

I'd rather make the phone a parameter than copy the login-and-tab sequence into the test. The password stays "123456", which assumes every seeded resident shares it. `settings()` passes `OWNER` explicitly so its behaviour is unchanged. `ProfileTest`'s avatar test changes to `mine(Account.OWNER)`, and any other callers of the no-argument form probably need the same update.